The main screen has three problems. Dragging a link to a new place sometimes does not stick, because the new order is not treated as a change that needs saving. While a search is open, swiping or dragging a link could overwrite the saved list with only the filtered matches. On first launch, the feature tour often fails because it points at toolbar menu items that do not exist yet. Reordering should persist, searching should never risk losing links, and new users should see the tour. The bottom-sheet button lookups should also compile cleanly with the current SDK.

The drag callback calls adapter.moveItem for each step of the move and returns true. Nothing marks the list as changed. The save logic elsewhere in the activity probably checks isModified, so a pure reorder can be dropped. I'll set isModified = true right after moveItem. Setting it on every step is harmless because it is only a flag. I won't trigger a save from here: onMove runs repeatedly during one drag, and writing on each step would be wasteful.

Searching is the riskier problem. While MaterialSearchView is shown, the adapter holds only the matches. A swipe or drag then probably saves that partial list over all links. The code already has a canDeleteOrMove flag, so the simplest fix is to clear it in onSearchViewShown. I still need to check how the hidden/closed callback and the swipe and drag paths read this flag, so that it is set back once the search ends.

The first-start tour is called from the menu setup, probably onCreateOptionsMenu, right after the menu is built. The toolbar creates the menu item views only after that method returns, so ShowFeatureDiscovery can find no target. I'll post the call to the toolbar's queue with toolbar.post, which runs it after the current pass has laid out the items. I'll keep the try/catch inside the Runnable, because an exception thrown there would otherwise escape on the main thread. A fixed delay would be fragile, and moving the call to onResume doesn't guarantee the menu exists either.

The three Objects.requireNonNull(dialog.findViewById(...)) calls on the bottom sheet need an explicit type argument, dialog.<View>findViewById. Without it, the generic return type is inferred through requireNonNull, which the current SDK doesn't resolve cleanly. The same fix applies to the matching calls in ArchiveActivity, LinkActivity and SettingsActivity. For tests, a Robolectric test should check three things. A drag marks the list modified. Opening the search blocks swipe and drag. On first start the tour runs only after the toolbar has laid out its menu.